The launcher-to-home screenshot test carries its own copies of helpers that other tests also keep privately: building the activity the manifest's MAIN/LAUNCHER intent resolves to, and finding a page in the guide's ViewPager. Its page finder taps whichever child has a click listener, which is not necessarily the last guide page it just moved to. Its home-screen wait condition is also a hard-to-read chain of inline casts. I want the tests to share one version of these helpers, the tap to hit the page at the intended position, and the wait to be easy to read.

Today AppStart has a package-private launchFromLauncher that resolves the MAIN/LAUNCHER intent through the package manager and builds the resulting activity with Robolectric.buildActivity(...).setup(). LaunchTest keeps a private copy that is almost the same, differing in the order of two statements and in its private visibility. Both HomeTest and LaunchTest keep an identical private page(pager, position), which picks the child whose left edge equals position times the pager width. AppStart's own findPage uses a different rule: it returns the first child that has click listeners. After setCurrentItem(2, false) the pager still holds offscreen neighbours, so if more than one page is clickable the tap can land on a page other than the third. This only works now because of how the guide pages happen to be wired.

I move launchFromLauncher and page into AppTestBase as protected statics and remove the copies from AppStart, LaunchTest and HomeTest. In the base class, launchFromLauncher goes through the existing launch(type, intent) rather than calling Robolectric directly. That keeps launcher-started activities on the same path as every other launch in the suite. I still need to check what launch(type, intent) does beyond setup, so that LaunchTest's expectations after a launcher start still hold. The unchecked cast on Class.forName stays, with its suppression annotation. AppStart probably still calls launchFromLauncher earlier in the test to obtain the guide, and it now inherits that method. Its imports of Intent, ResolveInfo, Robolectric and RuntimeEnvironment go away. Looper gets a plain import in place of the fully qualified calls.

The position-based page lookup depends on real geometry. If the pager has zero width, every child at left 0 would match position 2 times 0, and the first child would be returned. So before calling page(pager, 2) I run the base layout(pager) helper, which measures the view exactly at 720 by 4000 and lays it out there. I idle the main looper first, so the current item has settled before layout. I choose this over keeping findPage because "the third guide page" is what the test means to tap, and the clickable-child rule would quietly accept the wrong page.

For the home-screen wait, I take the inner RecyclerView from the RefreshRecyclerView once, before waiting, and wait until its adapter holds more than one item and the header notify text is non-empty. I read that text through a text(root, id) helper, which I take to be in the base class already; I need to confirm that. This drops the old null check on the header view. Holding the RecyclerView up front assumes the list exists as soon as HomeActivity is created. If the adapter is attached late, getAdapter() returns null and the wait throws instead of retrying, so I need to confirm that the adapter is set when the activity is created. The 1500 ms sleep stays, now with a short comment saying it lets the images arrive, followed by another looper idle.

To check the result, the screenshot test should still reach HomeActivity from the tap on page 2 and save its bitmap. LaunchTest and HomeTest should pass unchanged against the shared helpers. In particular, page must throw its "no page" assertion rather than return a neighbour when nothing sits at the expected offset.